If the shopping-list invitation popup is closed while the invitation link is still being created, the system share sheet still opens once the link arrives. The link should still be created and the request remembered, but nothing should open after the user has dismissed the popup.

Today the share task's completion handler first stores "shopping_list_invitation_requested" once a non-empty link exists. It then builds an ACTION_SEND intent and launches the share sheet. It never checks whether the fragment is still attached. If the popup is dismissed before the link comes back, the share sheet opens over a screen the user has already left, and using the detached fragment could probably fail as well. I want to keep the flag write before any check, so the request is still recorded. Right after it, I return early when fragment.isAdded() is false. Cancelling the task on dismiss is another option, but it would drop the link and leave the flag unset. That is not the outcome I want.

The test pins this ordering down. It grabs action_positive, calls dismiss() so the close is queued before any answer can arrive, and then clicks. It waits until the flag becomes true and idles the main looper. Then it asserts that the fragment is no longer added and that no activity was started.